The code that drives the breathing-training circle animation stores its outer-ring rotation animator in a misspelled local variable, "outerAnimatror". The name appears at every point where the animation for each phase is put together. The typo makes the code harder to read and search, and it stands out beside its correctly spelled neighbours "centerAnimator" and "middleAnimator". This fix belongs to a wider naming cleanup across several screens. The wanted outcome is a correctly spelled name. The animation must behave exactly as it does now in the hold, inhale and exhale phases.

The method builds a rotations array from the cycle count. It then creates three ObjectAnimators for "rotation": the outer circle turns from 0 to 360, the inner circle also from 0 to 360, and the middle circle the other way, from 0 to -360. A one-element float array, seeded from the last entry of rotations, is shared with a RotationUpdateListener attached to the outer animator. The listeners are removed from any previous circleAnimatorSet before it is cancelled. Then the new set is filled by phase. Phase 2002, the hold, plays only the outer rotation, so the circles keep the scale they reached. Phase 2003 adds scale animators from 1.0 to 0.7 on the circles and backgrounds, and phase 2001 runs the same scales from 0.7 back to 1.0. Finally the set is started.

The problem is only the spelling of the outer rotation animator, "outerAnimatror". It is used in five places: its declaration, the addUpdateListener call, and the playTogether calls for each of the three phases. Someone searching for "outerAnimator" finds nothing. The odd spelling also makes a reader wonder whether it is a different kind of object from centerAnimator and middleAnimator, when all three are built the same way. The same sweep is fixing similar names on other screens: a misspelled selection method, generic array names like strArr, and a capitalised AssignValue method.

I am renaming the variable to "outerAnimator" and changing nothing else. The code invites bigger edits. centerAnimator actually animates innerCircle, and the two scaling branches repeat a long playTogether call that differs only in direction. Renaming centerAnimator or merging those branches would be reasonable later work. Doing it now would mix a behaviour-neutral rename with changes that need real review, and the point here is a change that anyone can confirm has no effect at runtime.

The only real risk is missing one of the five uses. Because this is a local variable in one method, nothing outside the method can refer to it, so no other file needs to change. Any use I miss is a compile error rather than a silent change in behaviour. I also need to keep the argument order of each playTogether call the same. The order does not matter to AnimatorSet.playTogether, but keeping it makes the edit easy to read as a pure rename. The RotationUpdateListener must stay on the outer animator in particular, because it is the only animator that plays in every phase, including the hold.

The comments around this code describe the shared value array and the remove-before-cancel step. They do not mention the variable name, so they stay correct as they are. The remark that the end listener is attached after start is unaffected too.

Since nothing behaves differently, the main check is that the project compiles and that no occurrence of the old spelling is left in this method. If this animation gets a test, it should fix the phase-to-animation mapping, so that later, larger cleanups are safe. The hold phase should contain only the outer rotation. The exhale phase, 2003, should scale every circle and background from 1.0 to 0.7, and the inhale phase, 2001, from 0.7 to 1.0. The outer rotation should carry the update listener in all three phases.